The SymeLio edit screen's view-state type is named `ViewState2`. The trailing "2" suggests a leftover variant, yet it is the only state type this screen uses. That makes the contract, the data mapper and the compose view harder to read and search. The sealed class should carry a plain, unnumbered name, with no change to how loading, success and empty are shown.

Right now the sealed class in the viewmapper package defines Empty, Loading and Success, where Success holds trips grouped by day header. `SymeLioViewContract` exposes it as `viewState: StateFlow<ViewState2>`. `SymeLioViewDataMapper` builds it by combining `isLoading` with `tripItemsFlow`. Loading takes priority, a non-empty grouping gives Success, anything else gives Empty, and the initial value is Loading. The compose view branches on the three cases and needs an explicit cast in Success, because a `by`-delegated local can't be smart-cast. Nothing about this behaviour is wrong. Only the name is.

I'll rename the class to `ViewState` in its own file and move the file to match. Then I'll update every reference: the contract, the mapper's flow, its initial value and its override, plus the import, `when` branches and cast in the compose view. I'm choosing a straight rename rather than a typealias so no stale name is left behind. Before doing it, I need to check whether some other `ViewState` is already imported anywhere these files are used, since a clash would make resolution ambiguous. Tests and previews that mention `ViewState2` probably need the same update. Existing tests should keep pinning the Loading-over-data priority and the Empty fallback unchanged.